The web page screen has drifted out of step with the site it shows. Pages now live on a new portal host, but the screen still matches the old one. So the blue toolbar, the income menus, the bank-card case and the agreement menu no longer appear. The sign-in jump link's "to" target can point at the wrong page. A photo picker that is cancelled still hands the page a file. One intercepted link keeps being processed after it has been handled. All four should behave correctly again, and tests should cover them.

The activity keys its toolbar look on exact URL strings. `useBlueToolbar` checks the medicine center and income pages. The toolbar setup switches on `mUrl` for income, bank card with type=1, income detail and the agreement article. A later branch colours the bar and status bar for the medicine center. All of these literals still name the old host, while the app now opens pages on the portal host. None of them match, so every page falls back to the default toolbar. I'll swap the host in each literal and leave the paths and query strings alone. Moving the prefix into a shared constant is tempting, but the exact strings are what the tests and navigation compare against. A plain, literal swap keeps this easy to review.

In the URL-loading override there is a branch that finishes the activity when `isRedirect` is false. After that it falls through to `Uri.parse(url)` and the rest of the handling. So a URL this branch has already dealt with can probably still be routed or loaded further, even while the activity is closing. Returning true at the end of that branch tells the WebView the URL is consumed. That holds whether or not `finish()` ran.

The jump-token builder appends `to=` with `URLEncoder.encode(mUrl, ...)`. The other parts of that link are built around the `url` being loaded. When the two differ, for example on a navigation inside the page, the token sends the user back to the screen's original URL rather than the intended one. Encoding `url` fixes that. For the first load they should be the same, which is what the test needs to pin down. The loaded URL should start with the page plus `?wjmpkey=` and end with `&to=` followed by the encoded page.

In `onActivityResult` the camera path builds a `file://` Uri from `tempFile` and always passes it to `uploadMessageAboveL`. Cancelling the camera therefore still uploads a file that may be empty or missing. The callback should get the results only when `resultCode == RESULT_OK`, and null otherwise. It still has to be called and cleared either way, because the WebView will not open the chooser again until the pending callback is answered. Tests should cover the portal-host toolbar colour, the jump link's shape and title, and a cancelled picker delivering null. A picker that succeeds should still deliver the file Uri.